Every test that drives the app's login, pay or download code has to repeat the same setup and teardown: a Robolectric sandbox annotation, start/finish calls around each test, context init and singleton resets. This boilerplate gets copied and is easy to forget. The shared test runner should handle that isolation and reset, so each test class declares only its tests.

Right now ZYLoginUtilTest and its siblings (PhoneLoginTest, AccountCancelTest, WechatLoginTest, PayTest) each add @Config(instrumentedPackages = "com.torbedor.app.shortplay") so the whole app gets its own sandbox. Each also wraps every test in LoginTests.start() and LoginTests.finish(). MiniProgramTest only calls finish. The download tests set application = Application.class, call ContextUtils.init and null out DownloadManager.instance. AntiFraudManagerTest also inits NetworkClient and clears ZYUserDataManager itself. The copies already differ, which shows how fragile the pattern is.

I plan to move this into AppTestRunner, probably in its per-test hooks and sandbox configuration, so every class using it gets the same start and finish behaviour. I prefer that over a JUnit base class or rule, because the runner already sits on every one of these classes. Once the runner owns it, the per-class annotations, @Before/@After methods and now-unused imports can go. One thing to check is that classes which used only finish, or the plain Application, still behave correctly under the shared setup. The tests themselves should keep passing when run in any order, and that proves the state no longer leaks between classes.